When I exchange a points-theme order again from its order detail page, the exchange screen treats the order's total points as the price of one item. A two-item order therefore shows double the per-item points. The exchange should start from the single-item price so that the quantity I pick is charged correctly.

Right now OrderDetail reads conPoints from the order JSON and passes it unchanged to IntergralExchangGoods2 as "conPoints". That field holds the points for the whole order, not for one item. The exchange screen now multiplies its incoming conPoints by the chosen count in tv_count, both for the balance check and for the submitted conPoints and gainPoints. Passing the order total would therefore charge trade-quantity times too much. So I also read tradeNum from the same JSON and pass conPoints divided by tradeNum as the unit value.

I use integer division here. Per-item points are presumably whole numbers, so a total of 400 over 2 items gives 200. A zero or missing tradeNum would throw, but orders should always carry one; that still needs a check against the server data. The test should cover an order with tradeNum 2 and conPoints 400. The exchange screen should show 200, and picking 2 should deduct 400 and place an order with tradeNum 2.